In GifPlayerView, the flag that lets the worker thread run once when the view is not playing has a misleading name, `keepLooping`. It does not keep anything looping. It is set when the decoder has frames and can reset its frame index, so the thread renders a single frame and then exits. The name should describe that purpose, so readers stop assuming it drives continuous playback. Behaviour must stay exactly the same.

The flag is set in one branch: when `playing` is false, `decoder.getFrameCount() != 0`, and `decoder.setFrameIndex(-1)` succeeds. After that, `startThread()` runs. Both `startThread` and the `while` condition in `run()` accept `playing || keepLooping`. Inside the loop the flag is cleared right after the first frame attempt. If `playing` is false, the loop then breaks. So the flag only guarantees that one frame is decoded and shown for a view that is not animating. The name `keepLooping` suggests the opposite, so I'm renaming it to `showFirstFrame`. The remaining use is in `stop()`, which clears it alongside `playing`.

I considered a bigger restructuring, such as drawing the first frame on the calling thread. I'm not doing that. It would change threading behaviour, and the decode path in `run()` with its `ArrayIndexOutOfBoundsException` handling should stay as it is. This is a pure rename of a private field, so nothing outside the class should reference it, but a quick search of the project is still worth doing. Edge cases are unchanged. A stopped view with no frames does not start a thread. A stop during the single-frame pass clears the flag, so the loop does not continue. A test should confirm that a non-playing view with frames shows one frame and its thread ends, and that `stop()` still halts it.